The test classes' Javadoc comments begin with codes like "J18, J19:" or "J20:", and some test methods carry trailing "// J4" comments. These codes point to an outside list of jobs that a reader of the test code does not have, so they mean nothing there. They also drift out of step easily. The comments should keep only their plain description of what each test exercises, so they read on their own.

In PersonalSubscribeActivityTest, each test's Javadoc opens with one or more job codes and then a sentence. journalFoundSubscribedListedAndDeleted, journalSubscribedFromArticleListedWithDescription, newAccountStartsWithDefaultSubscriptions and searchSubscriptionAddedRunEditedAndDeleted carry J18, J19, J11 and J20 in various mixes. The same pattern runs through the sibling test classes: DocumentViewFragmentTest, SearchActivityTest and SingInFragmentTest use prefixes such as J9, F1 and D1. PageRenderTest has them as trailing line comments instead. The codes add nothing to the description that follows them, and nothing in the tests uses them. They are noise for anyone without the matching list.

I'm stripping the codes and leaving the sentences as they are, only capitalising the first word now that it starts the comment. For PageRenderTest I'm simply dropping the trailing comments. I'm not rewording the descriptions or moving the codes into annotations or test names, because that would be a larger change with no gain. No test behaviour or method name changes, so no new test is needed. The existing tests should still compile and pass unchanged. I should probably search the rest of the test sources for any other leftover "J" or "F" codes, so the cleanup is complete.